AlarmActivityMembersInjector holds six provider fields but has no constructor to fill them. Its instance-level injection therefore cannot get the dependencies it needs. It should be buildable with its providers supplied up front, as the other activity injectors in the project are becoming.

Today AlarmActivityMembersInjector declares provider fields for AppSettings, SharedPreferencesManager, MigrationManager, AlarmPresenter, DeviceRepository and UserRepository, ending with mUserRepositoryProvider. Nothing in the class assigns them. The static helper injectAlarmPresenter works because it takes its value directly, but anything reading the fields would see null. The names are unclear: the AppSettings one is called alarmPreferencesProvider and the MigrationManager one is called alarmHelperProvider. I keep those names and match each parameter to the declared type rather than to the name.

The fix is a public constructor that takes one provider per field, in declaration order, and assigns each one. This matches what I'm adding to the Home, ConnectedApps, Calibration and other injectors. I'm choosing a constructor over setters because the fields should be set once at creation. Callers that build this injector probably need a look so they pass providers in this order. A test should build the injector with mock providers, inject an AlarmActivity, and confirm that each field receives its own provider's value, especially the presenter.